The search history queries no longer line up with the SearchHit entity. They still refer to SearchConsumerProfileId, SearchContentType and SearchContentID, while the entity's columns are probably ConsumerProfileId, ContentType and ContentId, so the DAO fails Room's query checks. History should also list the most recently searched entries first, not by insertion id. The observable list should cover every profile's history. The one-shot read and both deletes must stay limited to the logged-in profile, and still do nothing when no one is logged in.

Today every query in SearchHitDao filters on SearchConsumerProfileId and compares it with "=" to a subquery that picks the ConsumerProfileId of the row with isLoggedIn = 1, LIMIT 1. The delete-by-content query also matches on SearchContentType and SearchContentID. Reads are ordered by SearchHistoryId, which is insertion order and not recency. I need to confirm in the SearchHit entity that the columns really are ConsumerProfileId, ContentType, ContentId and LastSearched. If they are, the current SQL does not compile against the schema, and that is the main thing to fix.

I'm renaming the column references and ordering by LastSearched descending, so the newest searches come first. getAll becomes an unscoped list of all rows, and I'm rewriting its KDoc to match, because the old comment about per-profile scoping would be wrong. getByProfileAsync, deleteSearchHistoryforProfileId and deleteByContent keep the logged-in subquery. I'm switching the comparison from "=" to "IN". Because of LIMIT 1 the subquery still returns at most one id. When no one is logged in it returns nothing, so IN matches no rows, just as "= NULL" did. The read comes back empty and both deletes do nothing, so the existing comments on the deletes stay accurate. Callers of getAll that relied on per-profile filtering still need a look, since they will now receive other profiles' entries.

Tests should seed two profiles, one logged in, with several hits that have different LastSearched values. They should check that getAll returns rows from both profiles, newest first, and that getByProfileAsync returns only the logged-in profile's rows in the same order. deleteByContent should remove only the matching ContentType and ContentId for the logged-in profile and leave the same content under the other profile. With no one logged in, the read should be empty and both deletes should leave the table unchanged.